The goods list view holder's binding methods are being renamed, so every adapter that drives MallGoodsListNewViewHolder has to switch to the new names. The category goods list adapter still calls the old ones and has to keep binding content and refreshing collect state as it does now.

In this adapter, the payload path of onBindViewHolder checks whether the holder is a MallGoodsListNewViewHolder. If it is, it calls bindFavState with the wiki of goodsInfos at position minus headerCount. The full bind path calls bindContentInfo with the ContentInfo and that same index. The holder's methods are changing: bindFavState becomes refreshCollectState and bindContentInfo becomes bindContent. The other adapter that drives this holder also switches its extended-content bind to bindGoodsContent. If these call sites are not updated, this file will no longer compile.

The fix is a plain rename at both call sites. The headerCount offset, the span handling, and the SearchBottomViewHolder and fallback branches all stay as they are. This adapter's full bind only ever passes ContentInfo, so it does not need the HhzContentExtend overload. I still need to check the remaining callers of the old names elsewhere. A test should confirm that a payload bind refreshes only the collect state, and that a full bind still receives the correct item index after the header offset.